The casino game screen no longer compiles against the current shared libraries. Koin's viewModel delegate now lives in the androidx package rather than the old android one. The shared toolbar binders and the user-limits dialog also now take different parameter names. This fragment still uses the old import and the old argument names, so the module fails to build. The other casino and quest screens are being brought in line at the same time. The screen needs to build and behave exactly as before: the same navigation, favourite toggling, deposit, login, sign-up and limits flows.

CasinoGameFragment imports viewModel from org.koin.android.viewmodel.ext.android. It then drives three shared UI helpers with named arguments. The first is initLoginBalanceToolbar on the login/balance toolbar, fed from ToolBarDataContainer.toolBarDataFlow. The second is bindActionToolbar on the title/back toolbar, which shows the game title and favourite icon. The third is UserLimitsDialog.show, called from showRequireLimitsDialog and showGameLimitBlockedDialog. Every call passes its lambdas by name, so if a parameter is renamed in core_ui or Koin moves the delegate, this file stops compiling. It is not a behavioural bug; the build breaks.

The other screens show the new names. PreGameCasinoFragment and QuestFragment now call bindActionToolbar with title, actionIconId, onBackPressed and onActionClickListener. QuestFragment also uses the fm/owner naming on its dialog, and all of them import viewModel from org.koin.androidx. I follow the same convention here. For initLoginBalanceToolbar, the argument names change as follows:
- data becomes toolBarData, and onDepositClick becomes onDepositClicked.
- onLoginClick and onSingUpClick become onLoginClicked and onSignUpClicked.
- onVerificationClick becomes actionVerificationClicked.
- onNotificationClick and onLogoClick become onNotificationClicked and onLogoClicked.

For UserLimitsDialog.show, fragmentManager, lifecycleOwner, dialogType, onCancelClick and onCheckLimits become fm, owner, type, resultCancel and resultOk.

One rename needs care. The old callback was onMyTicketsClick, yet it already navigated to MessageRoute.MyBalance. I map it to onBalanceClicked, because that matches what the lambda actually does. I need to confirm in the toolbar's signature that onBalanceClicked is the slot wired to the balance element. Otherwise the tap would land on the wrong control and still compile. The same applies to gameFavoriteIconId becoming actionIconId and rightIconClick becoming onActionClickListener. The favourite toggle must stay on the right-hand action icon, and the back lambda must keep calling destroyWebView before popBackStack.

I considered keeping the old names through overloads or default-parameter shims in core_ui. That would add a second API surface that every other caller is already leaving behind, so renaming at the call site is cleaner. The lambda bodies stay the same, and so do the MessageRoute targets and analytics event. In the game-limit dialog, the only callback passed is resultCancel, and no resultOk is given. So that callback must keep its default in the new signature.

For verification, a compile of the module is the main check. Beyond that, I would like a UI or Robolectric test that taps each toolbar element and asserts the destination:
- The balance tap goes to MyBalance, and the logo tap goes to Home.
- The favourite icon calls favoriteClicked with the game's id and current isFavorite state.
- Cancelling the empty-limits dialog routes to RouteEditResponsibleGaming and closes the fragment.
- Confirming it reloads data.

That test would catch any callback that silently lands on the wrong slot after the renaming.